Typing a space at the end of the frame ID in the home screen's "add frame" popup crashes the app instead of ignoring it. The space should simply be dropped, leaving the ID as it was with the cursor at the end.

In the text watcher on addFrameEdit, when the rebuilt string sb differs from what was typed, I set index to start + 1 and then read sb.charAt(start) to decide how to shift the cursor around a space. That works when the edit is in the middle. But a space typed at the end of "22" gives start 2 while sb is only "22", so charAt(2) runs past the end and throws. Even without that read, setSelection(index) would ask for position 3 in a two-character field, which is also out of range.

I keep the existing cursor logic and fix only the two out-of-range spots. The charAt check needs a start < sb.length() guard so it runs only when there is a character at that position. The value passed to setSelection is clamped to sb.length(). That protects every other branch that moves index too, and the only cases it changes are the ones that would otherwise fail. A test should type "22", insert a space at position 2, and check that the text stays "22" and that the selection end is 2.